DialogDismissListener refers to its dialog through the unclear types m_2 and o0_2, so it is hard to see what it holds or what it closes. It should use the real AppCompat dialog types, so the listener reads plainly and matches callers that already pass an AlertDialog.

Today the listener keeps a final mode int and a final m_2 dialog. In onClick it copies the dialog into an o0_2 local and switches on mode, and case 0 calls dismiss(). Per the class comment, every mode value behaves the same. The names m_2 and o0_2 say nothing. Elsewhere, MenuClickListener is moving to AlertDialog for the same dismiss calls. So I will type the field and the constructor parameter as AlertDialog, type the local as AppCompatDialog (AlertDialog's supertype), and swap the two imports.

Nothing about behaviour should change: the mode still picks a branch, and every branch still dismisses. I am keeping the AppCompatDialog local rather than folding it into AlertDialog, because dismiss() is all the switch needs. Every constructor call site still needs a check that it passes an AlertDialog. Probably no test is needed beyond confirming that a click dismisses the dialog for each mode value.